The chat input view does not pass typed text on. Selection events reach the message action listener, but text edits do not, so a host screen cannot react while the user types, for example to show drafts or typing state. Text changes should reach the listener in the same way. This must also work for a listener set after the view has composed. The view should keep building on the project's real dependency-injection types.

Today ChatInputViewCompose calls setContent with ChatInputViewLambda, passing the view model and the view itself as callbacks. The view relays onMessageSelected to messageActionListener but has no relay for text edits, so those events are dropped. I plan to compose ChatInputBar instead and pass the view as both callbacks and listener. Each relay reads the listener field at call time, so listeners attached after composition still get events, just as the existing comment says. I'll add an onTextChanged override that forwards to messageActionListener with a null-safe call, matching onMessageSelected. ChatInputViewLambda, which wraps the bar in AppTheme, still needs the view model, and chatInputViewModel is probably not reachable from that Java class. So I'll expose a @JvmStatic companion accessor rather than widening the field's visibility.

The component.ContainerComponent, container.DependencyContainer and injection.ContainerHolder imports should point at the real types. I'll import KoinComponent, Koin and DbUtil under the old names as aliases so the rest of the file compiles without renaming every use. It still needs a check that DbUtil really offers what the code expects of ContainerHolder. A test should type text with a listener set after composition and assert the text arrives unchanged. It should also check that typing with no listener does nothing and does not crash.